The delayed size check that runs after the video surface changes can still fire after the surface has been destroyed. It then reads the frame of a dead surface and calls the surface callback for a surface that no longer exists. Pending work should stop once the surface is torn down.

Right now surfaceChanged posts a delayed runnable through an anonymous new Handler(). The delay lets the surface settle before the runnable reads hold.getSurfaceFrame() and invokes surfaceCallback. Nothing keeps a reference to that Handler, and surfaceDestroyed is empty. If the surface is destroyed inside the delay window, the runnable still runs against a stale holder. surfaceCallback is not null-checked, so it is called for a surface that is already gone.

I'll store the Handler in a field, delayHandler, and in surfaceDestroyed call removeCallbacksAndMessages(null) when the field is non-null. Cancelling the posted work at its source is better than adding a validity check inside the runnable, because the runnable never runs at all. A null guard is needed because surfaceDestroyed can run before surfaceChanged has ever posted anything. Each surfaceChanged still creates a new Handler, so earlier pending runnables on the replaced instance are probably not cancelled. I should consider reusing a single Handler instead. A test should destroy the surface during the delay and assert that the callback never fires.